When an alert involves an intolerance (alert type 16), the alert text built for the user leaves out the intolerance's name. It only goes to the console. The name should appear in the alert text, the same way allergies and pathologies do, so users can see which intolerance triggered the alert.

Two switches build the alert text: one on the first reference and one on the second. For type 16 in each, the code prints the intolerance name with System.out.println and adds nothing to the text, and a comment even says intolerances contribute no text. So the user sees an empty or incomplete alert while the name is lost to stdout. The other cases append a label constant such as _ALLERGIE__ or _PATHOLOGIE__, then the name, then a trailing space. The second-reference cases prefix that with ";".

I'll make case 16 follow the same pattern. The first reference appends getReference1Intolerance().getName() plus a space. The second reference appends ";" plus getReference2Intolerance().getName() plus a space. I'm not adding a label, since there's probably no intolerance constant next to _ALLERGIE__, and that needs checking before I introduce one. I'll drop the println and the stale comment. The NON-NLS markers should stay so the literals are not flagged for translation. A test should build a type-16 alert with both references and assert that both names, and the ";" separator, appear in the text.